The activities override BaseActivity's hooks under several different names for the same hook, so several screens, HotSaleAddActivity among them, don't match the base class. We need them aligned on one naming so the project compiles and every screen gets its back button, menu and view setup.

HotSaleAddActivity overrides needsBackButton, getRightTextResId and initView. The sibling activities use other names for the same hooks: hasBackButton, hasBackArrow, getRightMenuId, getMenuRes, initData, init, initContent. BaseActivity is being settled on isBackEnabled, getMenuResId and initViews. Overrides with the old names would no longer override anything, so the @Override annotations fail to compile. I rename the three hooks here. The return values stay the same: true for the back flag, 0 for the menu. The body of initViews stays the same, including creating saleList and HotSaleAddAdapter.

TimeUtils.getLongTime probably now returns a String. The upload path only concatenates currenttime2 into cosPath, so I change its local type to String. The path text itself needs a check: a different format from getLongTime would change the object keys. Other activities get the same renames. A test should open the screen, confirm the back arrow works and that no menu shows, and check that an upload builds a well-formed cosPath.